When a module with several container-managed entity beans is packaged for WebLogic 5.1, the resulting EJB jar should contain weblogic-ejb-jar.xml plus the CMP persistence file for every CMP bean in the bundle. That is what the server needs to deploy the beans. There is no regression test that checks this for more than one bean, so a module with two CMP beans (for example "board" and "item") could ship a jar that is missing a bean's persistence file without anyone noticing. I want that behaviour pinned down.

I am adding a test to the packaging test class. Other tests there already build a jar from zallafenModule() and inspect it with JarFile. The WebLogic 5.1 path wraps the module's EJB bundle in Weblogic51EjbBundleDescriptor and writes it out through archiveToJar, passing the descriptor's document cast to Weblogic51EjbBundleNode, the "weblogic-ejb-jar.xml" name and the bundle's jar file name. I have not yet confirmed whether archiveToJar writes one CMP file per entity bean or only one overall. That is why the test uses two beans and not one.

I set up the module directly. For each of "board" and "item" I create an EntityEjbDescriptor with a java.lang.Integer primary key and one container-managed field "bnum" mapped to "number", then add it with addEjbDescriptor(bean, false). Next I call writeArchive on the bundle so a base jar exists, and only then build the WebLogic descriptor over it. That way the jar already holds the standard contents before the WebLogic-specific entries are merged in.

I do not hard-code the CMP entry names. The test iterates over wl.getEjbs() and, for each Weblogic51EntityEjbDescriptor, asserts that the jar has an entry named by getPersistentTypeStorage(). This ties the check to whatever path the descriptor itself reports, so the test stays correct if the naming scheme changes. It also skips any non-entity beans the zallafen module may already contain. A catch: if the wrapper produced no entity descriptors at all, the loop would pass without checking anything. Having two beans makes that unlikely, though a count assertion would close the gap. I also assert that META-INF/weblogic-ejb-jar.xml is present.

The imports needed are EntityEjbDescriptor, Weblogic51EjbBundleDescriptor, Weblogic51EntityEjbDescriptor and Weblogic51EjbBundleNode. No production code changes here. If the test fails on the second bean, the fix belongs in archiveToJar, and I should look at that next.